The level board's bounce when the level changes no longer builds against the updated spine3 animation layer, which the score and count boards have already moved to. The level-change bounce on the number bone should keep working the same way as on those boards.

When the level changes, the board currently swaps the "board_level" attachment and passes boneNumber straight to createBounceTween, which drives a Positionable. That worked while the spine object could serve as a Positionable itself, but it probably no longer does. Scoreboard and CountBoard now wrap the result of findIkData in a SpineBonePositionable. I'll do the same: wrap boneNumber at the call site instead of loosening createBounceTween. The tween stays generic over Positionable, and all three boards drive their bones the same way.

The adapter in the other boards is built from findIkData, not findBone, so I still need to check how boneNumber is assigned here and switch it if needed. Those boards also cast null to String in setAttachment calls, probably because of a new overload. Any null setAttachment in this class needs the same cast. A test should check that setLevel sets "board_level" plus levelTo, starts the bounce on the number bone, and updates level.